In the state-list screen, the request object that fetches states is named `jsonobj`. The name is vague and does not match the `jsonObjectRequest` naming used for the same kind of request elsewhere. Give it a clear, consistent name so the code reads and is maintained more easily. Behaviour must not change.

In StateActivity, the state-loading method shows progress and builds a CustomJsonRequest as a POST to `url` with `params`. It then sets a DefaultRetryPolicy of 33000 ms with no retries and adds the request to the queue under the tag "getState". The local variable holding it is `jsonobj`, which says little. It also differs from AddNewAddress, which already calls the same kind of object `jsonObjectRequest`. This is part of a wider naming pass: other screens rename header maps to `headers` and retry-callback parameters to `button`/`type`.

I'll rename the variable to `jsonObjectRequest` at its declaration and at its two later uses, the retry-policy call and the queue add. Nothing else in the method refers to it, so those are all the references. The URL, params, headers, retry timeout and the "getState" tag stay as they are. A compile check is enough to verify it, plus a quick run confirming the state list still loads.